Hot-type list icons stay blank while the icon URL is loading, and the default error drawable appears only if loading fails. The icon should show the default drawable from the start and also on failure. Other lists and screens should load images the same way.

Right now `HotTypeAdapter` loads `item.icon` into `iv_htype` with `GlideImageLoader.of(...).loadUrlWithError(...)` and `R.drawable.iv_default_error`. That covers only the failure case. Until the request finishes, the cell stays empty. Elsewhere the code already uses `loadUrlWithPlaceholder`, for example for the avatar in `NiuInCenterActivity`. `HomeRecommendAdapter` and the video cover in `MyDyVideoPlayerActivity` are moving to it too. I'd rather use that same call here than add a second variant that sets both drawables.

The comment above the call promises a fallback to the default error drawable when the URL fails. So I still need to check that `loadUrlWithPlaceholder` also applies the drawable as its error image, and not only while loading. If it doesn't, that comment would become false. A null or empty `icon` should probably end up on the same drawable. Once every caller has moved, I'll check whether `loadUrlWithError` has any callers left. A test should pin down that `iv_htype` shows `iv_default_error` both while loading and after a failed load.